Scanning a project for data sources fails outright when a folder inside it can't be read, such as a database volume owned by another user, so nothing is found at all. Unreadable folders should be passed over while the rest of the project is still scanned. Separately, values in env files keep trailing inline comments like `KEY=value # note`, which corrupts connection settings.

Right now `walkProject` streams `Files.walk(folder, 7)`. When it meets a directory it can't list, that stream throws partway through, so one unreadable folder such as a container's data volume empties the whole result. I'm switching to Kotlin's `walkTopDown().maxDepth(7)`, which skips a folder it can't list and keeps going. Unlike `Files.walk` without options, it would descend through symlinked folders, so an `onEnter` check rejects symbolic links. That keeps links to folders from being followed and avoids loops. The rest of the chain carries over: map back to `Path`, the per-segment `skipDirs` filter, the regular-file check, then `take(20_000)` in place of `limit`, with the depth and file cap unchanged.

In the env-file parser, the value is currently trimmed and stripped of quotes, but a trailing ` # comment` stays attached. I cut it at the first " #" before stripping quotes. Tests should cover a tree with an unreadable subfolder beside a readable file, and confirm the readable file is still found. They should also cover a symlink pointing back up the tree without the scan looping, and a `.env` line with an inline comment yielding the bare value.